Across the app, several parameters and locals have meaningless names, such as `i` for a permission request code, `intent2`, `typedArray2`, and a logging tag of "e". These make callbacks and logs hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In BrowseActivity, onRequestPermissionsResult takes the request code as `i`. It passes it to the superclass and then to every fragment in the support fragment manager's list, skipping the loop when that list is null. The name `i` reads like a loop index, which is misleading inside a method that also loops over fragments. Calling it `requestCode` matches the framework's own signature and makes the forwarding obvious. This is a pure rename. The null check, the superclass call and the per-fragment forwarding stay as they are, and no permissions logic changes.

The same cleanup applies to RecordActivity. There the check against request code 12 should read `requestCode != 12`, `intent2` becomes `editIntent`, and `typedArray2` becomes `accents`. In MediaHelper the TAG "e" becomes "MediaHelper", which is the only change visible at runtime, and only in log output. Other files probably need the same treatment. No new tests are needed. Existing permission-flow behaviour should stay green, and the build must compile with every reference to the old names updated.